The shared fake-server seed has only one batch for class 6, so the fees screen, which asks for batch 5 ("Class 6 Weekend"), finds nothing unless a test inserts that batch by hand. ProfileTest's fees test patches the server table itself. The seed should include that batch with its members, so every screen that lists batches sees it. Tests should rely on a consistent seed rather than ad hoc inserts that hide what the fixture really holds.

Right now feesShowTheBatchMembersInThreeTabs locks the server and adds a batches row with client_batch_id 5, "Class 6 Weekend", class_id 6 and members 16, 11 and 13 before it opens ActivityFeesAdmin. The comment says why: the screen asks for batch 5 and the seed lacks it. With that injected row, the first tab shows two students with "Asha Rao" first, the second tab shows one, and the Summary tab shows none. Once the seed carries batch 5 itself, I drop the injection and the now-unused Map import. The seeded membership probably differs from the hand-made list, so I recount from the seed: I expect one row on the first tab with "Dev Nair", one on the second, and one on Summary. I should confirm these counts against the new seed data rather than carry over the old ones.

Adding a batch to the seed changes every screen that lists batches, so other tests need updating. AnalysisTest's batch list gains "Class 6 Weekend" after "Class 6 Morning". NoticeTest's batch picker waits for three children. AdmissionTest's batch chip counts and result totals rise. Other seeded relations, such as the parent's child, may also be rounded out, and AssignmentTest and NoticeTest can then cover parent and send flows. Where a test needs to, it can still adjust rows locally, for example by removing attempts for test 901.